The doctor-selection booking screen no longer compiles under the stricter Kotlin compiler and SDK nullability the project is moving to. It should build again and keep its current behaviour: reading the passed type code and showing the correct Chinese weekday for the chosen date.

Two spots in BookDoctorSelectActivity break. First, onCreate assigns intent.getStringExtra("typeCode") straight to typeCode. With nullability-annotated SDK stubs that call returns String?, and typeCode is probably declared non-null, so the assignment is rejected. The other screens in this migration take the same route and assert with !!, so I will too. Callers are expected to always pass typeCode, and a missing extra now fails right away in onCreate instead of later. Second, getWeek builds "$year年$month月$day日". Kotlin accepts Unicode letters such as 年 in identifiers, so the template reads as a reference to a variable named year年 that does not exist. Wrapping each name in braces fixes that and leaves the resulting string unchanged.

The parsing, the "EEEE" formatting and the Locale.CHINESE handling all stay as they are. A null year, month or day still interpolates as "null" and makes parse fail; I am not changing that here. A test should check that a known date gives the expected weekday name and that the screen opens when typeCode is supplied.